Several presenter and use-case tests each carry their own copy of the same setup: a use-case scheduler running on the trampoline, a logger that swallows every message and error, and a private reflection-proxy helper, `standIn`, that fakes an interface from method names. The copies are identical and drift-prone, and each new test has to paste them again. I want one shared place for this test setup that every test, including the PelsaVik presenter test, uses, with each test's behaviour unchanged.

Today the PelsaVik presenter test builds a `UseCaseScheduler` from two `Schedulers.trampoline()` instances and an anonymous `UseCaseLogger` whose `logMessage` and `logError` do nothing. It also declares a private inline reified `standIn` that wraps `Proxy.newProxyInstance` and passes each call's method name and arguments (or an empty array) to a lambda. The login, splash, categories and token-retry tests have the same three pieces, duplicated almost character for character.

I plan to put them in one test-side file in the `app.usecase2` package, next to `UseCaseScheduler` and `UseCaseLogger`. The scheduler becomes a top-level value and the logger an object. Both hold no state, so sharing one instance across tests is harmless, since trampoline is already a shared scheduler. `standIn` becomes a public top-level inline function. It only touches public API like `Proxy`, so inlining it from other packages is fine. I keep the `scheduler` and `logger` fields in each test and assign them the shared values, so the bodies that use them stay the same. A base class would be the other option, but these tests already extend nothing and differ in runners. Plain top-level declarations plus imports keep them independent.

One detail to check is the lambda's array parameter. The shared version takes `Array<Any?>` instead of `Array<out Any?>`. That should still fit callers that ignore the arguments or only read them, but I need to compile each caller to confirm. Each test drops its now-unused `Proxy` import, and its `Schedulers` import where that is now unused. No test needs new assertions: the existing suites passing unchanged is what shows the behaviour is the same.